The payment view model exposes its two countdowns as "first" and "second" results. Readers of the payment gateway activity can't tell which one is the OTP expiry countdown and which is the resend countdown. The timer names should say what each timer is for, so the code is easier to follow and maintain.

PaymentViewModel keeps two Counter instances and two SingleLiveEvent results, named firstCounter and secondCounter, firstResult and secondResult. startExpiryTimer drives the first pair and startResendTimer drives the second, so the numbering hides what they mean. In the activity, startTimer observes getSecondResult and writes each tick into txt_timer. The OTP button handler calls startExpiryTimer, then observes getFirstResult and writes each tick into the button text. Someone reading that code has to trace back into the view model to find which countdown is which.

I'll rename the fields to expiryCounter, resendCounter, expiryResult and resendResult, and the getters to getExpiryResult and getResendResult. Their names then match the start functions they pair with. onCleared has to stop both renamed counters, and both observers in the activity need the new getter names. Any other callers of the old getters probably still need a look. Behaviour doesn't change: ticks still post formatted time, and finish still posts the "Time is Down!" failure. A test should check that each getter carries only its own timer's ticks and its own failure on finish.